The login collectors no longer match the current configuration and Cognito client API. The user-data step after sign-up still calls a setter for the activation flag and passes a named completion to sign-out. It should use the client's current form, so the build succeeds and behaviour stays unchanged.

Today `UserDataCollector` stores `userId`. For a new user only, it calls `mooveConfiguration.setShownActivation(true)`, then updates user props and posts the result. On null data it calls `cognitoClient.signOut(completion = ExceptionIgnorer)`, shows the confirm-register error and returns to `LoginFragment`. The sibling collectors use other argument names for the same sign-out call: `finished` and `callback`. Probably the client's parameter name changed, and the configuration now exposes the flag as the property `isShownActivation`. Those old call forms no longer fit.

I'll assign `isShownActivation = true` directly and pass `ExceptionIgnorer` positionally. A positional argument no longer depends on the parameter's name, which has already differed between call sites. The other collectors get the same treatment: `email` replaces `getEmail()` and `latestError` replaces `getLatestError()`.

Behaviour must not move. Tests should pin three things:
- A new user gets the flag set to true.
- An existing user keeps whatever value they had.
- Null data still signs out, ignoring errors, then shows the error and changes view, in that order.